Cloud sync deletes of signatures and pages should authenticate with the token saved at sign-in. Today the delete requests read a token through a different preference accessor than the account's login token, and the preferences class has several pairs of names for one setting. That makes it unclear which value a request sends. Each setting should have one accessor, and every cloud delete call should carry the signed-in user's login token.

In LocalSyncCallback, the three places that call CHttpManager.deleteCloudData pass CloudSyncManager.getPrefs().getToken() with the user id. These are the signature delete, the page delete and the document-page delete, and SignRemover, PageItemRemover and DocPageItemRemover do the same. In AppPrefs, getAccountToken just returns getLoginToken, next to other aliases such as getAccountEmail, getAccountId and the antifake getters and setters. So there are at least two names for the login token, and getToken is a third one whose meaning I still need to confirm. It is probably not the key the sign-in flow writes. I will point every delete call at getLoginToken directly. I won't use getAccountToken, because I am dropping the alias layer so each key has one accessor.

The delete calls sit in try blocks whose catch is empty, so a bad token fails silently and the sync simply stalls. That is why I want the value read in one place. Removing the aliases means every caller of setEmail, getAccountToken, isAdEnabled, getAdType, setAutoSave and the others has to be moved to the remaining name. isAdShownToday must read getInterDay instead of getLastAdDate. I need to search for remaining getToken users too. A test should check that deleteCloudData receives exactly the value stored as the login token for sign, page and doc-page deletes.